Several test classes each carry their own copy of the same setup code. EditProfileJobsTest and PostingJobsTest both build by hand a phone whose MediaStore holds two pictures, with camera and media permissions granted. FeedJobsTest and ArticleJobsTest each define the same private helpers for posting to the test server and logging another phone in. Any fix to one copy has to be made in every test class, and the copies can drift apart. This setup should be defined once, shared by the test classes that need it, and behave exactly as it does now.

In this test class, the `phone` rule at order `Int.MIN_VALUE` is an anonymous `ExternalResource`. Its `before()` grants CAMERA and READ_MEDIA_IMAGES to the application. It registers `PhoneMediaStore` as the MediaStore content provider. It then writes two 300×400 JPEGs, one red and one blue, as IMG_0.jpg and IMG_1.jpg into Pictures/Camera, and inserts a MediaStore row for each with its path and MIME type. PostingJobsTest holds the same block almost character for character. The feed and article tests hold identical `call` and `token` helpers.

I'm moving `call` and `token` into `AppTestBase` as public members with the same bodies, so subclasses keep calling them unqualified. For the photos, I'm replacing the inline object here with a call to `phoneWithTwoPictures()` and keeping the rule's name and order. The rule has to stay at `Int.MIN_VALUE` so the media store and permissions exist before the app starts. `phoneWithTwoPictures()` is reached unqualified from `EditProfileJobsTest`, so it probably lives on `AppTestBase` or as a top-level function in this package. Its body must match the removed block exactly: the same colours, sizes, file names and mime type. The pixel checks later in this class use `BitmapFactory`, `Color` and `abs`, so those imports and `MediaStore` stay. The imports used only by the old rule go: `Manifest`, `Application`, `ContentValues`, `Bitmap`, `Environment`, `ApplicationProvider`, `ExternalResource`, `Robolectric`, `shadowOf` and `File`.

PostingJobsTest also drops its `mainThreadCallbacks` rule, which reflected into Retrofit to force callbacks onto the main thread. That behaviour has to keep working somewhere, probably in the shared base, and I still need to confirm where before relying on it. I also need to check whether any other class in the package refers to `PhoneMediaStore`, since it must stay visible to the shared helper.

For tests, nothing new is needed. `d6_editAvatarAgeGenderNicknameAndSignature` and the posting tests should pass unchanged and still pick the red or blue picture. That proves the shared rule produces the same two images with the permissions granted.